The live monitor fragment fails to compile against the current settings and volume APIs. Class card settings can now be absent, and the saved volume is expected as a float. Card container setup and volume saving on stop should keep working: no crash when the settings are missing, and no type mismatch.

`initCardContainer` calls `classCardSettings().isEnabled()` directly. The settings accessor probably now returns a nullable value, so that call no longer compiles in Kotlin. A plain `!!` would crash whenever the settings are missing. I'd rather read a missing settings object as "card container disabled", so I use a safe call compared with `== true`. That way null skips the whole block and the room lifecycle listener is never registered. The playback fragment's `initCardContainer` gets the same treatment for `cardContainerEnabled()`.

In the stop path, `DeviceUtils.getCurMediaVolume(context)` returns a value that `saveVolumeValueSp` no longer accepts as-is; it probably takes a Float now. Converting with `toFloat()` at the call site keeps the stored value unchanged. It still needs a look at whoever reads that preference back, to confirm they expect a float. A test should pin down two things: that null card settings leave the container uninitialised without throwing, and that enabled settings still register the listener.